When the server refuses a credit-card validation request, its message pops up twice: once from the shared response handling and again from this screen. Users should see the refusal message once. Nothing else about how the screen reacts should change.

In the presenter's onNext, any reply whose HEAD code is not "000" currently goes through ToastTool.showToastShort with the HEAD message. The other presenters in the same pipeline are dropping that same toast. From that I take it that RxResultHelper already shows the server's message for refused replies, so this second toast duplicates it. I still want to confirm in RxResultHelper that refused replies actually reach onNext after being shown there, and are not turned into errors. The fix is to stop toasting here. Once nothing uses ToastTool, its import goes too.

I keep the non-"000" branch as an empty, commented branch instead of deleting it. The else-if chain depends on it: without that first test, a refused reply whose body is a CommonPhoneCodeBean would reach view.setCodeReturn, and other refused replies would fall into the final else. A test should check two things. A refused reply leaves the message shown exactly once. It also triggers neither setCodeReturn nor the else path. A "000" reply should still route as it does now.